In the plan popup, a style edited on the style tab is lost if the user switches back to the other tab before tapping complete or the add-widget button. Both actions should keep the style edits no matter which tab is showing when they are tapped.

Right now both the complete handler and the ivAddWidget handler call saveStyle on the StyleFragment only when vp2.currentItem is 1. A user who changes the style and then swipes back to page 0 before finishing gets nothing saved, even though the edits are still held in the fragment. The decision should depend on whether the style page exists, not on which page is visible. So I check mFragmentList[1].isAdded. A fragment that was never created has no state and cannot be saved, so skipping it is correct. A fragment that has been added keeps its edits while off screen, so saving it is correct too. The cast to StyleFragment still depends on the add order, as before.

The same pattern is used in the other plan, schedule and English-word popups, so I am applying the same check there. The early dismiss-and-return branch before the save is left as it is. A test should edit the style, switch to tab 0 and tap complete, then check that the style persisted. It should also check that opening and completing without ever visiting the style tab does not touch the fragment.